The home screen has fallen out of step with the shared fragment base class, which now asks each screen for its layout and view model in a different way, and it reads pending deep links from an outdated place. Home should build, show its content and open a pending deep link again.

Today HomeFragment supplies its layout (R.layout.home_fragment) and its view model by overriding the layoutResId and viewModel properties. The base class now asks for these through getLayoutResId() and getViewModel(), which is how the other fragments and activities are moving too. I can't just keep a property named viewModel next to an overriding getViewModel(), because the property's getter would clash with it on the JVM. So I'm renaming the backing properties to private homeLayoutResId and homeViewModel and overriding the two functions to return them. viewModelLazy stays the real HomeViewModel, and the lazy ViewModelProvider lookup through DIAware stays as it is.

The pending deep link is read from repository.deepLinkState.deepLink. It should come from repository.storageUtil.deepLinkModel, which is probably where the deep link from a push now ends up; I should confirm where MainActivity stores it. The existing rule stays: act on the deep link only once real content is shown, never during the shimmer, by setting tilesState to ActionState.DeepLink. A test should check that a stored deep link produces that state only after content loads, and that nothing happens when none is stored.